After sign-in, the splash screen stores the current member in Realm but never closes the Realm instance it opens. If one of the writes fails partway, the transaction is left open too. The Realm instance should always be released, and a failed write should be rolled back rather than left hanging.

In the sign-in branch of SplashActivity, I save the member ID to prefs and then call Realm.getInstance with our configuration. Inside one transaction I call copyToRealmOrUpdate for MyMember.me's realm member and its app user, commit, and move on to route(). Nothing ever calls close on that instance, so each pass through here leaks a Realm reference. If either copy throws, the transaction stays open and the thrown exception skips the commit.

I'll wrap the work in try/finally so realm.close() always runs, including when an exception escapes. Inside that, I'll catch RuntimeException around the two copies, call cancelTransaction, and rethrow so the caller still sees the failure instead of it being swallowed. I'm not switching to executeTransaction because the explicit form keeps the current structure intact. A test should check that the instance is closed after a normal save, and that a throwing copy cancels the transaction, closes the instance, and still propagates the exception.